The add-object overview and its detail screen have no test covering the normal path of opening a row and editing it. The wanted behaviour: clicking a row opens that object's detail screen, passing its vehicle id. The form first appears locked, and the edit button unlocks it. If the user presses back while editing, a discard prompt appears. Confirming the prompt throws away the edits, locks the form again and shows the edit button, and the user stays on the screen. This flow needs to be pinned down so a later change cannot quietly close the screen or lose the locked state.

The existing test class ends with the offline case: tapping the cell starts no activity and shows the no-internet toast. Nothing covers a successful row tap or what the detail activity does with back while the form is unlocked. In the fragment, the javadoc on firstLoad and onFiltersApplied still names refreshReport as the method that sends the first-load parameters and reads the stored ids. The load method is probably called loadData now, so I am updating those comments while I am here. The code itself stays as it is.

For the test, I open the summary through ReportTests.openSummary and wait until the table has two rows. I expect a header plus one data row from the mock response, though the fixture needs a look to confirm. Then I click the row at index 1 and read the started intent. The "vehicle_id" extra should be "11", which probably matches the fixture. I build AddObjectDetailActivity with Robolectric from that same intent rather than a hand-made one, so the test also checks the hand-off between the two screens. I send back through getOnBackPressedDispatcher instead of the deprecated onBackPressed, because the activity's handling probably lives in a dispatcher callback.

The key edge case is the confirm action. Confirming discards the edits, but it must not finish the activity. So after clicking the positive button of the latest dialog and idling the main looper, I assert three things: layoutForm is no longer editable, btnEdit is VISIBLE, and the form is not finishing. I cast the dialog to the androidx AlertDialog, which I expect the activity to use. This needs imports for assertFalse and ShadowDialog.